On the edit trip screen, two of the actions the screen can launch do nothing. Coming back from the options screen never applies the chosen options, comment or second phone to the order, so the trip shown keeps its old values. Saving the trip as a favourite template also has no effect. Both should work: the edited order is updated and shown, and the template is saved.

The coroutine's dispatch handles kinds 0, 1 and 2 (payment panel, finish, comment dialog). Everything else falls to `else -> Unit`, even though the doc comment says 3 sends the edited order and 4 submits the template. So those launches are silently dropped. I'll add a handler for 3 and send the rest to the template submit. For the options result, I read the values the options screen leaves in the presenter's object storage, exposed as `orderCopier`. Only when there is a current order copy and `NEED_READ_OPTIONS` is true, I remove the flag first. That way the stored values apply once per request and a repeat launch is a no-op. I merge `OPTIONS` into the order if present, set `comment` and `anotherPhone` from `COMMENT` and `OTHER_PHONE`, and emit the order to the trip store so the screen shows it.

A missing comment or phone in the cache sets the field to null rather than leaving it. That is worth checking against what the options screen always writes. This also needs `OrderStatus.comment` to become writable. The older result task that read `ORDER_OBJECT` goes away, so this becomes the one path for the options result. Tests should pin that the order is emitted with the merged values and the flag cleared, and that a second call emits nothing. For kind 4, a template is saved only when both a current order and a draft exist.